In the play-record page, after a refresh empties a date group (for example, because another device deleted the only record in it), that group is hidden but its old records still count. Select-all then picks records the user cannot see, and the delete button shows a wrong count. Only visible records should be selected and counted.

Right now bindRecordGroup hides the group's parent view when the list is empty or the fragment is no longer attached. It returns false but leaves the adapter holding whatever records it had before. The doc comment even says so. Select-all and the delete count probably walk the adapters and not the visible views, so a hidden group with stale records still contributes. That is how "all" ends up selecting more than the one record on screen.

The simplest fix is to clear the adapter in the same branch that hides the group, by handing setRecords an empty ArrayList. Then every consumer of the adapter agrees with what is shown, and I don't have to teach select-all to check visibility. The not-attached case gets the same treatment, which seems right, since nothing is shown there either. I'll update the comment to match. The test should reproduce the case end to end: another device plays 3001 and deletes 2001, the page refreshes and the yesterday group goes GONE, then long-press today's grid and tap delete-all. The label should read "删除(1)".